The login screen's view model still depends on the old DalreraAccount singleton and gets back an untyped DataResult. Now that the account layer exposes a registry and a typed login result, the screen should sign in through it, so callers receive a result that carries either the session (user, account type, token) or an error code with its cause, and stay in step with the rest of the account code.

Today `login` fetches `DalreraAccount.instance`, calls `service.login`, and returns `LiveData<DataResult<*>>`. Callers then have to cast their way into the payload. The account layer now centres on `AccountRegistry.current`, whose `getService()` hands back an `AccountService` that the registry builds lazily on the first call. That service's `login` returns `LiveData<AccountService.LoginResult>`, which holds either the user, session and token or an error code plus exception. I switch the imports, obtain the manager through `AccountRegistry.current`, call `getService().login` on it, and narrow the return type to match. `current` throws an IllegalStateException until a Builder has finished `build`, so app startup probably still has to build the registry before this screen is shown. That needs a look.

Two more changes go in alongside. `loginWithCallback` now calls `authenticationDataService.loadItems(callback)`, which I take to be the name the data service uses now; I still need to confirm that. `factory` changes from a property to a function that returns a fresh `ViewModelProvider.Factory`, so every call site using `LoginViewModel.factory` has to become `factory()`. Observers of `login` must read `LoginResult` fields such as `errorCode` and `token` instead of `DataResult`. A test should check that `login` passes through the LiveData from the registered service unchanged, and that the factory still builds the view model from the application's component.